Handlers for Axn events in VideoFrameInfo are still annotated with the old generic subscriber annotation. The project is moving Axn event handling to a dedicated annotation, and this fragment has to use it too, so that its VideoFrameInfoVisible handler keeps receiving events consistently with the rest of the code.

VideoFrameInfo imports ryxq.EventSubscriber and marks onVideoFrameInfoVisible with @EventSubscriber(event = Event_Axn.VideoFrameInfoVisible). That handler sets the view to VISIBLE or INVISIBLE based on the Boolean it receives and stores the choice so that onViewCreated can restore it. The Axn events are moving to their own annotation, ryxq.AxnEventHandler. Any handler still marked with the old annotation probably stops being dispatched once registration looks for the new one, and then the visibility toggle silently does nothing.

The fix is to swap the import and the annotation. The event attribute and the method body stay exactly as they are. I am not adding an adapter or keeping both annotations. A clean rename matches the rest of the migration and avoids handlers being registered twice. Other classes that use EventSubscriber with Event_Axn events still need a look so they get the same treatment. A test should fire VideoFrameInfoVisible with true and with false and check that the fragment's view switches between VISIBLE and INVISIBLE.